On the store home screen's "mine" tab, a pull-to-refresh schedules a reload about a second later and then asks the backend for the figures again. If the user leaves the home screen before that second is up, or before the refreshed figures come back, the late reload or the late answer runs against a screen that is already destroyed, and the app can crash. The same happens on the provider home screen's info tab and on the withdrawal records list. Late work for a screen the user has left should be dropped quietly, without crashing.

Today, a pull on the refresh layout of the store's InfoFragment under SecondHomeActivity calls the SwipeRefreshLayout listener. That listener probably posts a delayed reload about one second out, and the reload then makes a network call whose callback writes the figures into views and stops the spinner. Nothing I know of ties either step to the fragment's lifecycle. If the activity is paused, stopped and destroyed in between, the delayed runnable or the callback most likely touches a detached fragment, calling getActivity() or requireContext() when it is null, or using views that are gone. That is the crash the user sees.

There are two windows, and both need covering. The first is leaving before the delayed reload fires: the pending runnable should be removed when the view is destroyed, or it should check on entry that the fragment is still added and has a view. The second is leaving after the request has gone out but before its answer returns: the callback has to check the same thing before it touches anything. I prefer a guard at both points over only cancelling the runnable, because a request already in flight cannot be taken back. It also fits better than leaking a strong reference to the activity and hoping the views still take writes. The same pattern probably applies to InfoFragmentNew under HomeActivity and to OutputMoneyFragment's SmartRefresh listener, so those need a look and the same treatment.

One edge case is the spinner. Stopping the refresh on a destroyed view is harmless, but whatever Context or Toast call the callback makes after it can fail, so the guard should come before any of that. The normal path has to stay unchanged: if the user stays on the tab, the figures still load and the spinner still stops.

The tests should pin down each window. For the first, a test drags the layout, fires the listener taken from its private field with ReflectionHelpers, destroys the activity, and only then idles the main looper for one second and awaits the backend. For the second, a test idles the looper before destroying the activity and then awaits the late answer. Both tests pass as long as nothing throws.